The web view region has fallen out of step with the shared background task callback and the mail-intent helper it uses. It needs to build and behave as before: mailto links still open a mail composer, and progress views still hide when loading finishes.

WebViewRegion implements the background task listener with onPostExecute(Void result, RemoteResult<Void>). The javadoc says that method is also called directly with nulls to hide the progress views, and that both arguments are ignored. The listener's result parameter is probably being widened to Object, so the override has to take Object to keep implementing it. Since the body never reads result, widening it changes nothing at runtime. The direct calls that pass null still match, because null fits Object as well as it fitted Void.

In the mailto handler, the last argument to IntentUtils.getSendMailIntent is a casted null, which hints it once had to pick between overloads. I'm dropping the cast. Before that, I still need to confirm the helper has no competing overload where a bare null would be ambiguous.

Tests should pin down two things. A mailto link with and without Cc still starts a send intent, with cc2 null when the link has no Cc. After a load, or a direct call with nulls, feeddetails_container becomes visible.